The cycle count test does not check what happens when a bin audit report is edited while a delta filter hides some rows. Any counted row hidden by the filter must still return to the count screen with its quantity. Otherwise a user could lose counts without noticing. The test should pin this down.

The existing test ends once the report for #4242 is open in CycleCountBinAuditShowReportActivity and shows the number. Choosing "Positive" in the report filter hides the counted WIDGET-BLUE row, probably because its delta is not positive. The risk is that editReport rebuilds the count screen from the filtered list rather than from the full set of counted rows. I am not changing any other code. I want to lock in that the edit works from the unfiltered data, whether it already does or not. So I extend this test instead of writing a new one, because it already sets up the counted bin and the open report.

The filter state is stored in the static CycleBinCountAuditReportFilters.deltaFilter, so it would carry over into later tests. I reset it to DeltaFilter.ALL right after the edit step and before the assertions, so a failing assertion does not leave the filter changed. The test then checks that the top activity is CycleCountBinAuditActivity and that its text contains both "WIDGET-BLUE" and "24". The full text is used as the failure message to make a failure easier to read.